The scroll listener on the map tool list in MapController uses a generic listener class, `u_2`, created with a bare integer code (4), and it is unclear what it does. Readers should be able to see directly that scrolling refreshes the down-arrow hint that signals more tools below the visible ones.

When MapController sets up the tool RecyclerView, it attaches a scroll listener built from `u_2(4, container)`. That class takes an integer selector plus the container. Its intent is probably to refresh the arrow hint on the tool container as the list moves, but the call site says none of that. Nothing in this file needs `u_2` apart from this call. I'll replace it with an inline RecyclerView.OnScrollListener that overrides onScrolled and calls a named static helper, VMapToolControlContainerRl.updateArrowVisibility(container), so the behaviour is readable where it is wired up. Then I can drop the import. I'm not extending `u_2` with another case or naming the magic number, because either way the indirection through an opaque dispatch class stays.

Other files need work too. The helper has to exist on VMapToolControlContainerRl, holding the same logic the `u_2` case-4 branch runs now. That branch also needs a look to check whether anything else still uses it. The listener keeps its place right after the tool container's width is set, so the arrow still updates on every scroll event. A test should scroll the tool list in a container with more tools than fit. The arrow should show while items remain below and hide once the list reaches its end.